The pace screen state relies on an internal helper from an unrelated camera library to compute its hash. It is also still built from an older pace chart type that the pace screen no longer uses. It should depend only on the app's own utilities and take the chart series type the pace screen now produces. Hashing must keep working, including when there is no chart.

Today `PaceState.hashCode` multiplies the `itemList` hash by 31 and adds the `chartState` hash, with a null chart counting as 0, and multiplies by 31 again. It then folds in `hasError` through `ComposerHelpers.combineHashBoolean` from `androidx.camera.core.impl`, and finally adds `SecondaryIcons.icon12.hashCode()`. Reaching into a camera library's impl package for a plain arithmetic step is a fragile, unrelated dependency. `ArithmeticUtils` is already used elsewhere in the app (for example by the scan state), so I use its `combineHash` with the same arguments (hash, 31, `hasError`) rather than write the boolean mixing inline. I need to confirm that it treats the boolean the way the old helper did, so equal states still hash equally.

The constructor now takes the pace chart series type instead of `app.workout.details.pace.PaceChartState`, and the import moves with it. The `chartState` field stays typed as `ChartScreenModel`, so the new type probably needs to be assignable to it; I still need to check that. Every caller that builds a `PaceState` has to pass the new type. A test should check two things. First, two states with the same items, chart and error flag hash the same. Second, a state with a null chart still hashes without failing.